Loading the Collection message's descriptor in the nby v1 Java bindings is broken: the embedded descriptor data declares lengths that do not match the text they wrap, so the class holding it probably cannot finish initializing, and every use of Collection fails. Sibling descriptor classes have the same problem. The descriptors need to parse cleanly, keep the current Java package name com.jalsalix.clickstream.ux.commerce.nby.v1, and expose the file options correctly.

In CollectionProto's static block, the descriptorData string is serialized descriptor bytes handed to Descriptors.FileDescriptor. The file options record begins with a length of \357\001, which is 239. Its java_package field is prefixed with \' (39), but com.jalsalix.clickstream.ux.commerce.nby.v1 is 43 characters long. The parser therefore reads 39 bytes as the package, lands four bytes early on garbage, and parsing likely fails. That probably surfaces as an initializer error the first time the class loads. The correct prefix is '+' (43). The enclosing options length grows by the same four bytes, to \363\001 (243).

I could shorten the package string back to 39 bytes instead, but that would move the Java package and break every caller, so I keep the text and fix the lengths. Both varints have to change together, or the outer message still misframes. The sibling classes MarketingComponentProto, CollectionItemViewedProto and ItemViewedProto have the same mismatch. CollectionItemClickedProto, NoResultsViewedProto and SortFilterProto have mismatches of their own, where the csharp_namespace, php_metadata_namespace and ruby_package strings (and, in NoResultsViewedProto, also the php_namespace string) are shorter than their prefixes, so their lengths need correcting too. Other descriptor classes probably need a look as well. A test should load CollectionProto.getDescriptor() without error, assert that getOptions().getJavaPackage() equals the expected package, and find the Collection message with its item_count field. The same checks should run against each sibling class.